When scrolling the disc search results loads another page and the request fails, or there is no connection, that page is never shown. The next scroll fetches the page after it. A failed scroll load should let the same page be requested again, so no results are silently skipped.

The fetch method takes a `showMsg` flag, and a false value appears to mark a load triggered by scrolling. The caller probably advances `page` before asking for the next page. When Volley's error listener fires, it only stops the `LoadDialogHelper` dialog and leaves `page` as it is. The no-connection branch does the same: it shows the `R.string.con` toast and nothing else. In both cases the counter stays one ahead, so the next scroll requests the page after the one that never arrived. I still need to confirm where `page` is incremented so I know the step back matches it.

The fix is to step `page` back by one in both failure paths, and only when `showMsg` is false. Initial or explicit searches keep their current page handling. `loadingMore` is left as it is. Tests should check two cases: a scroll load that fails, and one made while offline. In each, the next scroll must request the same page number, and a failing non-scroll search must leave `page` unchanged.